The hand-maintained binding for the local video list item stores its two variables in fields named `localVideoObservable` and `localVideo`. Every other binding base in the project uses the `m`-prefixed `@Bindable` field convention (`mListener`, `mItem` and so on). The item binding should follow that convention so it lines up with its abstract base. The setters and the rebind logic must keep working as before.

Right now `LocalVideoItemBinding` writes `this.localVideoObservable` and `this.localVideo` in its setters, and `executeBindings` reads them back the same way. The other binding bases in the project declare their `@Bindable` state with an `m` prefix. So the inherited fields in `ItemLocalVideoBinding` probably need to be `mLocalVideoObservable` and `mLocalVideo`, and the unprefixed references here would no longer resolve. I still need to confirm that base class. The fix is to point both setters and the two local reads in `executeBindings` at the prefixed fields. I'd rather do that than add aliases in the subclass, because a second copy would shadow the base field and `getLocalVideoObservable()` would return null.

The rest of each setter stays as it is. The observable setter still calls `updateRegistration(0, …)` before storing the value and still ORs 1 into `mDirtyFlags`; `setLocalVideo` still ORs 2. In the observable setter I'm renaming the parameter to match the field. That is harmless because the assignment uses `this.`. A test should set both variables, run pending bindings, and check that the getters return what was set. It should also change the value inside the `ObservableField` and check that the thumbnail view updates through slot 0.